In the availability rule screen, the helper that gathers the checked weekdays before saving is named `logout()`. Anyone reading the save path reasonably expects a session logout. The code also has a few smaller cleanliness problems: an unused `DateFormat` instance is created only to call a static method, and the 12h-to-24h conversion uses misspelled locals (`beginTme`, `endTme`). Names should say what the code does, so the save flow reads correctly. Behaviour must stay exactly the same: same days collected, same times converted, same extras sent.

Today the btnSave branch calls a private method named logout() and only proceeds when it returns true. The method has nothing to do with sessions. It clears selectedDays and appends "Mon", "Tue" and so on for each checked box, in Monday-to-Sunday order. It returns false when no day is checked. The comment at the call site already has to explain what logout() really does, which is a sign the name is wrong. I'll rename it collectSelectedDays() and update that comment so it refers to the new name. The method is private, so the definition and this call site are probably the only references, though I'll search the class to be sure before renaming.

While I'm here, there are two nearby issues. First, `DateFormat df = new DateFormat();` is never used, since is24HourFormat is read through the static DateFormat.is24HourFormat(this), so I'll drop that line. Second, in the non-24-hour branch, the parsed Date locals beginTme and endTme become beginDate and endDate. The parse/format calls, the ParseException catch that leaves the displayed string unchanged on failure, and the putExtra keys all stay as they are.

None of this changes behaviour, so what needs pinning down is equivalence. A test should show that saving with no days checked still does not produce a result. It should check that checked days arrive in Monday-to-Sunday order. It should also confirm that on a 12-hour device "01:30 PM" is still sent as "13:30", and that an unparseable time is passed through untouched.